The portfolio UI test only checks that the project list has items before tapping the first one. It never checks that the list is actually visible on screen under the bar. Layout regressions that collapse the content or push the list off screen would slip through. The test should catch them.

Right now the test waits for `PortfolioFragment` to have a view, finds `rvPortfolioProjects`, waits until it has children, and clicks the first child. A click through `performClick` works even when the view is laid out off screen or inside a zero-height container. So a broken layout where the scroll content `nsvContent` has no height, or where the list sits below the window, still passes.

I want a cheap layout assertion right before the click, once the list has children. I'll check that `nsvContent` has a positive height. I'll also take the list's top from `getLocationOnScreen` and check that it is less than the root view's height, so at least its top edge starts inside the window. An Espresso visibility matcher would be the other option, but this test already drives views directly through `app.waitUntil`, so plain JUnit `assertTrue` fits. Its message reports the height and the top position, which makes a failure easy to read. This needs the `assertTrue` import. `View` is probably already imported, but I should check.